The containers and bottles list adapter no longer builds against the current product stock helper and schedule contact APIs. The unit dropdown should still show the entered amount in the chosen unit without an abbreviation, and list only top-level schedules, sorted.

When a target dropdown item is picked, the adapter formats a base value by calling ProductStockHelper.describeAmount with the context, the item title, the entered amount parsed by toDoubleOrNull, and a named withAbbr = false. ProductStockHelper is a Java class, so a named argument there is probably not accepted in any case. I'll switch to the helper's current formatter, formatQuantityWith, and pass false positionally. A null amount from unparseable input should still flow through as null. The source popup now gets a typed RealmList<Contact> from queryProductSchedules. That means the schedule filter and sort have to use Contact's real members: parentContact for the top-level check, and f5() for the sort key. The name f5 is unclear, so I'll confirm it really is the ordering key.

The other parts of this block stay as they are. Without a context, the previous items are kept. If queryProductSchedules returns null, the safe calls leave the items null. Tests should check three things: selecting a unit yields an unabbreviated quantity string, child schedules are excluded from the source list, and the remaining schedules come out in sort-key order.